Our lambda classes implement a mix of home-grown single-method interfaces (Producer, SelectionState, ValueProvider, OneArgFunction). They should all implement Kotlin's standard function types, so that Kotlin code can pass and call them directly without adapters and we stop maintaining parallel interfaces.

AppScreen extends LambdaBase and implements Producer. Its create() switches on kind and returns either a factory or Unit. The doc comments note that kinds 14 and 15 return Unit rather than a factory, and that kinds 9 and 10 have no constant but are still handled. Because Producer is our own interface, any Kotlin caller expecting a () -> Any has to wrap it. The class already imports kotlin.Unit, so moving to Function0<Object> fits naturally. I am renaming create() to invoke() rather than keeping create() and adding a delegating invoke(). A second method name would leave two entry points that could drift apart.

The switch body stays as it is, so the return values for each kind do not change. The doc comment that mentions create needs updating. Every call site of create() on these instances has to switch to invoke(), and anything typed as Producer needs a look. This is the same migration as RestoreTask, ActionLoadedHandler and the other lambdas. A test should check that invoke() returns the same value per kind as create() did, including Unit for kinds 14 and 15.